Our Gson-mapped data classes, such as JalvidexTtsMeta, import SerializedName under an unclear alias, c_2. That makes the wire-name annotations hard to read and search for. The annotation should appear under its real name everywhere, with JSON field names and behaviour unchanged.

Right now JalvidexTtsMeta imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each field with it: title, artist, duration, url and album. The annotation still maps each field to the JSON key it needs, but anyone reading the class or grepping for SerializedName won't find those usages. Many other event and DTO classes use the same alias pattern, for example ClassifiedsOpenCommunityItem, MarketGetItemReviewResponseDto and ShortVideoEditResponseDto. They should all be changed together so the codebase stays consistent. I'll probably go through the whole project for leftover "as c_2" imports.

The fix is just to drop the alias and import the annotation plainly. I'm not adding a typealias or a wrapper, because that would keep the indirection. The key strings, field types, defaults and nullability all stay exactly as they are, so serialization output shouldn't change. One point to check is that no other import or identifier in each file already uses the bare name. A good test would round-trip JalvidexTtsMeta through Gson and confirm that the keys are still "title", "artist", "duration", "url" and "album", and that omitted fields decode as null.